When a city is inserted through CityRepository, the cached copy does not carry the database-assigned ID. That copy keeps whatever cityID the caller's DTO already held. Lookups by ID, by country and city code, and by state then disagree with what was written. The inserted city should be findable by its real scID and should be equal in every lookup. After a reload it should appear exactly once.

Right now insertToCity asks DatabaseManager for the next "vbStateCity" sequence ID inline inside the SQL string and never assigns it to cityDTO.cityID. The existing comment even admits the DTO is cached under its old cityID. The current test only counts rows and checks that getCityWithState returns something with a positive ID, so it can't catch the mismatch. I'll fetch the sequence ID into cityDTO.cityID first and use that field in the insert. That way the row and the cached DTO share one value. I won't call the sequencer twice, since that would burn or mismatch an ID.

The test should pin down identity, not just presence. I'll read scID back from vbStateCity for 'Chattogram' and assert getCityDTOByCityID returns a DTO equal to the inserted city. After stamping the sequencer and calling reloadChanged, getCityWithState(880, 31) should equal the city. getCityDTO(880, 8801), filtered to cityCode 31, should hold exactly that one city, so a reload that appends instead of replacing would show up as a duplicate. That probably depends on CityDTO equality covering the ID, which I should check. I'm applying the same once-only listing check to states in StateRepositoryTest.